Screens such as the business-verification sign-up screen hold their view-model results through a lifecycle type with an unclear name, `K_2`, instead of the real `LiveData`. Readers cannot tell what `getResendResult()` or `getVerifyResult()` return. I want these declarations, and the same pattern on the other screens, to name `LiveData` so the observed data's type is obvious.

In this screen, the resend and verify branches each store the view-model result in a local typed as `androidx.lifecycle.K_2`. The resend branch reads `getResendResult()` and the verify branch reads `getVerifyResult()`. The import at the top matches that type. Each branch is only entered while its flag is true, and the resend branch's comment describes this as an observer that leaves composition once the flag is cleared. That behaviour is the observer pattern of `LiveData`, so the odd name hides a type the code plainly treats as `LiveData`.

I plan to rename only the type: switch the import to `androidx.lifecycle.LiveData` and retype both locals. The getters, handlers and group keys stay as they are, so composition should behave the same. The other screens use the same `K_2` locals, including home, archived projects, material details, edit job, sign-up details, inventory count and stock jobs, so they need the same rename. Some of those also move `CreationExtras` to `androidx.lifecycle.viewmodel`. I still need to check that every view-model getter really declares `LiveData`, or the code won't compile. A test should confirm the screens compile and that the resend and verify results are still observed only while their flags are set.